The network diagnostics screen measures latency to the main, swap and trade websockets. Each test connection stays open after its first reply arrives and the latency is recorded. These idle sockets pile up every time the test runs. Connections should close once the measurement is taken.

In NetworkViewModel each websocket latency test opens a connection through an emitter. It sends a probe and, in the message callback, computes the elapsed time from the start timestamp. It then sets the latency observable (mainWsLatency, swapWsLatency, tradeWsLatency) and colors it with updateLatencyColor. The main test also logs the buffer under the HttpDns tag. After that the callback returns and nothing tears the socket down. Every run of the diagnostics therefore leaves three live connections behind, and they probably keep receiving data and hold resources until the server drops them.

The fix is to call emitter.close() at the end of each of the three callbacks, right after the UI values are set (and, in the main test, after the buffer is logged). That way the measured time and the displayed result stay exactly as before. Closing inside the callback is better than closing elsewhere, because the first reply is the only thing the test needs, and that is where it is handled. I still need to check what happens if the callback fires again before the close takes effect, and whether a failed connection path also needs closing. A test should confirm that each connection is closed after one message and that the latency text is still set.